When a submission fails because the user has reached their case limit, the paywall never appears and they get a generic error message instead. The paywall should be shown for that error, and the single retry for recoverable failures should apply to the right errors.

PaywallViewModel reads the failure's identifier through `apiError.code()` in two places. The first is the one-retry gate, which retries a recoverable ApiException only when that value is null. The second is the branch that shows the paywall, which checks for "case_limit_reached" while `flagProvider` returns false. My reading is that `code()` probably does not return the server's error string, and that the `errorCode` property on ApiException does. If so, the "case_limit_reached" comparison never matches, every limit error falls through to the described error message, and the retry gate is keyed on the wrong value too.

I'm reading `errorCode` in both places so the two checks agree, instead of adding a fallback that consults both accessors. Nothing else in the flow changes: the analytics payload, the flag check and the error path stay as they are. I still need to confirm what `code()` actually returns and whether anything else relies on it.

Tests should cover four cases. A recoverable error with a null `errorCode` retries once. A recoverable error with a non-null `errorCode` goes straight to the error branch without a retry. A "case_limit_reached" error with the flag false shows the paywall. The same error with the flag true does not.